Almost every accessor on the hotel model returns something other than what its name says. getHotelName returns the XL image URL, getPriceText returns the hotel name, getLink returns the region name, getStreet returns the city, and so on. Anyone reading the list view, the price-formatting request or the tracking code has to translate each call mentally, and new code is easy to get wrong. I want every getter and setter on the hotel interface and its implementation to be named after the value it actually reads or writes, with all callers updated. What each screen, request and tracking event gets must stay exactly as it is today.

Today the Hotel class stores well-named fields: imageXlUrl, name, category, superior, rating, distance, regionName, link, expressBookingLink, offerPartnersCount, secondRate, bookingLink, rateId, city, currency, hotelCode, closestPoiDistance, closestPoiName, secondOffer and firstOffer. The accessors over them carry unrelated names. getPriceValue returns category, isFavorite returns superior and getCurrencyCode returns rating. setHotelName writes bookingLink and setHotelId writes secondRate. Even the parsing code inside Hotel calls setHotelName to store the first rate's native amount, which actually lands in bookingLink. The field names are right and the method names are wrong.

So I rename the methods, not the fields. Each accessor takes the name of the field it touches: getImageXlUrl, getName, getCategory, isSuperior, getRating, getDistance, getRegionName, getLink, getExpressBookingLink, getOfferPartnersCount, getSecondRate, getBookingLink, getRateId, getCity, getCurrency, getHotelCode and the rest. The setters become setBookingLink and setSecondRate. Every body stays as it is, so runtime behaviour does not change. Renaming the fields to match the old method names would spread the confusion into the data itself, so that is not an option.

The trap is that several new names were already taken by other accessors. getCategory used to be a String returning link and becomes an Integer returning category. getDistance flips from Integer to String. getLink, getRegionName and getCity all keep the String type but now return a different field. A caller left on an old name whose type changed will fail to compile, which is fine. A caller on getLink, getRegionName or getCity will still compile and quietly read the wrong value. So I have to map every call site by the field it meant, not by its method name.

The callers I know of are these. The region-search list item reads name, category, superior, rating, region name, offer partner count, link, express booking link and city. The region-search repeater formats firstOffer and secondOffer into bookingLink and secondRate, using the currency code. The third-party tracker sends rateId as af_price and regionName as partner. All of these move together with the interface, and I update the comments that quote the old names. The setter parameters keep their old names, hotelId and hotelName, which are now unclear. Other implementers or callers of IHotel probably exist and still need a look.

A test should build a Hotel with distinct values in each field and check that every getter returns its own field. It should also check that parsing a rate list sets bookingLink and firstOffer from the first rate's native amount and regionName from its partner name. For callers, the view holder should show the hotel name, star rating and city as before. The tracker should still put rateId under af_price and regionName under partner.